Two XML crypto problems need fixing. First, decrypting with an elementPath that matches several EncryptedData elements fails or leaves some still encrypted; this affects both asymmetric and symmetric keys. Second, validating with the internal certificate rejects a signature whose KeyInfo has no certificate, even though a public key is configured. Both cases should work.

The decrypt loop in XmlAsymmetricKeyImpl takes the count up front and then reads elementsToDecrypt.item(0) on every pass. That is correct for the tag-name list, because the list is live and each decrypted EncryptedData drops out of it. The list from XMLUtils.getElements for an elementPath does not change, though. Reading index 0 again hands back the first element, which has already been decrypted, so it is probably no longer an EncryptedData node. The local-name check then aborts with DECRYPTION. So when elementPath is blank I keep index 0, and otherwise I use i. XmlSymmetricKeyImpl has the same loop and needs the same fix. I don't want to copy the path-based list into a snapshot, because the index choice is the smallest change.

For validation, getKeySelector builds X509KeySelector with only the keystore and the trust flag. I give it the configured public key too. It then falls back to that key only when KeyInfo has no X509Certificate at all. A certificate that is present but not trusted should still throw. Tests should decrypt two encrypted children through an XPath with the aes and rsa keys, and validate a signature whose KeyInfo has been removed.